The agent's classes import a relocated copy of the log4j Logger instead of the standard org.apache.log4j one, and they should use the standard one. Separately, in the JDK HTTP exit interceptor, toXorChars throws when given an empty string. It should return an empty result instead.

This class, like many others in the agent, imports Logger from com.fenvetra.util.org.apache.log4j. The goal is for every one of them to depend on the standard org.apache.log4j.Logger. This is a mechanical import swap, not a wrapper or an alias class, which would only keep the relocated name alive. The call sites should not need edits, but I still need to check that every Logger method they use exists on the standard class. I also have to search the whole project for any remaining importers of the relocated package, because one missed file would break the build.

While I'm in this class I'm fixing toXorChars. It guards with length < 2 and then touches chars[0]. An empty string passes that guard, so the call throws ArrayIndexOutOfBoundsException. Changing the guard to length == 1 keeps single-character behaviour the same, XORing it with 56. An empty string then comes back as an empty array, and longer strings still come back unchanged. What the helper is for is unclear, so I'm only fixing the bounds. Tests should cover three cases: an empty input returns an empty array without throwing, a single character comes back XORed with 56, and a multi-character string comes back untouched.